The adapters and activities are full of redundant explicit casts. These include casts on findViewById results, a cast of list.get in the more-apps adapter, a (long) cast in getItemId, a (ViewGroup) null in inflate, and a self-cast of the activity in show. They add noise and lint warnings. The code should read cleanly while behaving exactly the same.

In this adapter, onBindViewHolder casts the result of this.list.get(position) to MoreAppModel. The ViewHolder constructor also casts every findViewById result to its field type: ImageView, TextView, RelativeLayout, LinearLayout and CardView. findViewById is generic, so it infers the target type from the assignment. The cast on list.get is probably pointless too, because the list is probably already typed to MoreAppModel, though I'll check its declaration before dropping it. These casts carry no behavior: the compiler still inserts the same runtime check at the call site. A wrong view type still fails, at the same call site.

I'm doing a broad cleanup rather than a local one, so the same pattern goes in the other adapters and activities. In the BaseAdapters, getItemId returns int i widened implicitly, and inflate takes a plain null root. In the background activity, the interstitial's show drops the cast of PhotoCallscreen_BackgroundActivity.this. There is no logic change, so the test is simply that the project compiles and the screens still bind their views as before.